Creating the rounded-corner image transform crashes with a NullPointerException when it is given a null Context. This happens when a fragment builds it as a field initializer, before the fragment is attached. It should still work in that case and fall back to a sensible screen density.

Right now the GlideRoundTransform constructor calls context.getResources().getDisplayMetrics().density to convert the dp corner size into pixels. It keeps at least one pixel through Math.max(1, Math.round(...)). A fragment that creates the transform as a field gets no Context yet, because getContext() or getActivity() probably returns null before onAttach. So the constructor dereferences null and the fragment crashes as it is instantiated.

The density is the only thing the constructor needs from the Context, so I fall back to Resources.getSystem() when context is null. System resources carry the device display metrics. For density that is effectively the same value the app would see, though it ignores any app-level configuration overrides. That is acceptable for a corner radius. I could instead make each caller defer building the transform until it is attached. But that puts the burden on every fragment, and the same mistake could come back.

The Math.max(1, …) floor stays, so a zero or tiny dp still gives a radius of one pixel. I'll document the null allowance on the constructor. The other call sites probably need a look, to see whether any were working around the crash. A test should check that a null context doesn't throw and gives the expected radius for a given dp.